The sign-up result packet (type 1558) stores the match identifier in a field just called `value`. Readers of the hall code can't tell what it holds. Give the field a name that says it is the match id. Wire format and behaviour must not change.

Right now the handler for the sign-up result reads `resultCommand.value` and uses it in three places. It is the key into `GameContext.playerById` when `enabled` is true: put when `kind` is 0, otherwise remove via `Integer.valueOf(...)`. It is also the first argument to `hallPage.handleSignUpResult` and to `waitPage.onSignResult`. Every one of these treats the value as a match id, so the field name `value` hides what it is. It also sits right next to the unrelated `VALUE_FALSE`/`VALUE_TRUE` constants, which makes it easy to confuse with them.

I'm renaming the field, the constructor parameter, and the read/write body to `matchId` rather than adding a getter or a comment. A rename keeps the class simple and lets the compiler flag every use. Serialization order stays the same: int, then byte `kind`, then the enabled byte. Other references to `.value` on this command probably exist elsewhere and still need a look. A round-trip test of writeBody and readBody should check that the int, kind and enabled fields come back unchanged.